The group post list adapter still gets its layouts and strings from the old LayoutRes2 and StringRes2 holder classes. Those holders are being phased out across the app, and other adapters are switching to the app's generated R class at the same time. The sort toggle header, the draw item, the media item and the sort labels ("smart" and "newest") should all come from the standard resource references. Behaviour must stay exactly the same, so the old holders can eventually be deleted without breaking this screen.

PostAdapter inflates three layouts in onCreateViewHolder through LayoutRes2. Type 1 is the sort header, type 3 is the draw item and type 2 is the media item. ToggleViewHolder.updateText sets the button text from StringRes2: sort_smart when state is 1 and sort_newest when state is 2. Those two holder classes are a parallel set of resource constants that the project is moving off of. Sibling adapters such as RecommendFeedAdapter, CategoryGroupAdapter and the membership and movie booking adapters are getting the same conversion. So the need is consistency, and removing a dependency that blocks deleting the holders.

The plan is to import com.solnevel.lottery.R and point each call at R.layout or R.string under the same resource name. I'll leave ResIdsLarge alone. It's a different holder that RecommendFeedAdapter and CategoryGroupAdapter also keep for now, and view IDs can move in a separate pass. Writing an extra wrapper or re-exporting the names from LayoutRes2 would only keep the indirection alive. Direct R references are what the rest of the codebase is converging on.

The risk is name mismatch. Each of group_post_sort_header, group_post_draw_item, group_post_media_item, sort_smart and sort_newest probably exists under that exact name in the lottery module's resources. I still need to check that, because a missing one fails at compile time. The state branches stay as they are, so any state other than 1 or 2 still leaves the text untouched. A test should inflate each view type and confirm the right holder class comes back. It should also check that toggling the state shows the smart and newest labels.